TryRest always runs its full cycle of repeated compilation rounds, dropping failing files and retrying until the set compiles. Sometimes I only want a quick look at the current compile errors for a few files or folders, without the rounds and without narrowing the tree. I want a mode, selected on the command line as `--once`, that compiles the whole source tree a single time and prints the errors that belong to the given PATHs. This matters for the Kotlin side, because javac runs only after every Kotlin file compiles, so a full-tree pass tells me what is still broken.

Today main collects every .kt and .java file under src/main/java except LEFT_OUT, and when PATHs are given it keeps only the buildset entries plus files starting with one of those paths. It then compiles in rounds, writes each round's log to roundN.log, parses ERROR lines into a failed set, removes those files and tries again until the exit code is 0. The PATH filter narrows the compiled tree, so error messages reflect a partial tree, and the loop is far too slow when I only want to see the errors.

I'll read one more flag, once, from args. In that mode the file filter lets everything through, so the whole tree compiles regardless of PATHs. Right after the first round's log is written, I'll take the lines matching ERROR that contain the work prefix, drop duplicates, strip the prefix so paths read relative to the source root, and print those beginning with "[ERROR] " plus one of the PATHs, or all of them when no PATHs are given. Then I'll print either that the whole tree compiles (code 0) or the path of round1.log, and return before the failed-set logic, so buildset.txt is never touched, even with --add. I'll capture prefix in a local so the lambda sees an effectively final variable. Reusing the existing round machinery rather than writing a separate compile path keeps classpath and invocation identical.

The path match is a plain startsWith on the stripped line, so a folder PATH without a trailing slash could also match sibling names with the same prefix. I'll accept that. Tests should cover three things: --once prints only errors under the PATHs, it stops after one round, and it reports success when the tree compiles cleanly.